Log output from the URL encoder/decoder shows up under the NetFunnelBasicExternalRequest logger, not its own class. This makes its messages hard to trace and filter. Each class should log under its own name, and the error message should use the "[NetFUNNEL]" prefix convention.

NetFunnelUrlEncoderDecoder gets its logger from the LoggerContext keyed on NetFunnelBasicExternalRequest::class.java, then sets that logger's level from config.logLevel. That has two effects. Its entries are attributed to the request class. Also, because logback loggers are shared by name, applying the level here changes the request class's logger as well. The same copied pattern appears in NetFunnelParser and NetFunnelRuleMacher, where the latter borrows NetFunnelCoreRequest. I'll key each logger on its own class. That lets me drop the now-unused request imports, which also removes a dependency from utils and rule on the request packages.

I'm keeping the per-instance level application and not moving to a companion object. Level still comes from the config passed in, so behavior is otherwise unchanged. The decode failure path still logs and returns an empty string. Only its text changes, from "NetFUNNEL NetFunnel..." to "[NetFUNNEL] NetFunnel...", which probably matches the bracketed prefix used elsewhere. A test could check that a malformed decode input returns "" and emits an error on the NetFunnelUrlEncoderDecoder logger carrying the bracketed prefix.